Several test classes each keep their own private copy of a "tap a view the way a user can" helper. The copies have drifted: some name the view on failure, some don't, and one is called tapShown. I want a single shared helper so every test taps the same way and fails with the same clear message.

In DialJobsTest, a private tap(view) waits via waitFor until the view is shown and has non-zero width and height. If that times out, it throws an AssertionError naming the view's resource entry, its visibility and its size. Then it calls performClick. The other test classes have copies; DevsetJobsTest's is the same, but the rest differ. WeightDetailsJobsTest leaves out visibility and size. LoginJobsTest uses assertTrue. WebAndPopupJobsTest and SportJobsTest (where it is tapShown) let waitFor's bare "timed out" surface. That makes failures harder to read, and the fix has to be repeated in every file.

I'll move DialJobsTest's version, with the most detailed message, into the appserver helpers file beside waitFor, as a top-level tap(View). Each test then imports appserver.tap and drops its private copy. SportJobsTest's tapShown calls become tap. The private Activity.tap(id) extension in LoginJobsTest probably still resolves to the shared function and needs a check. View imports left unused in some files may also need a look. Behaviour in DialJobsTest stays the same, so its existing tests should pass unchanged.